The say-hello dialog has several annoyances. Tapping the clear icon, or tapping send with an empty message, shows the right behaviour (text cleared, or a "请输入打招呼内容" toast) but then closes the dialog, so the user cannot go on typing. Sending a greeting can overwrite the second and third saved default greetings that the batch greeting screens use. Deleting a selection of several characters in the input removes only part of it. All three should behave as users expect.

The click handler ends with an unconditional `dismiss()`, and both the `iv_clean` case and the empty-text branch of the send case only `break`, so they fall through to it. The dialog closes right after the text is cleared or the toast appears. The comments even record this as intended, which is wrong. I'll make both paths `return` before the dismiss and update the comments to match. On the send path I write `defaultTwo` and `defaultThree` back into `cacheStore` next to the new `defaultone`, but those fields may not hold what is currently stored; they are probably null or stale when the dialog opens. So I read `defaulttwo` and `defaultthree` from `cacheStore` right before writing, and the other two defaults then stay unchanged. Dropping those two writes would also work, but reading first keeps the write pattern the same and doesn't rely on how `putString` handles absent keys.

The input filter limits input to 32 bytes in GB18030. On deletion (empty `source`, a range of at least one char) it returns `dest.subSequence(dstart, dend - 1)` as the replacement. For a one-character delete that is empty, which is fine. For a wider selection it puts back all but the last character, so only one character disappears. Returning "" deletes the whole range. Tests should check that clear and empty send leave the dialog open, that the stored second and third defaults survive a send, and that deleting a multi-character selection empties it.